RegistFragment decides between registration and password recovery by comparing its flag to a bare literal 2. Nothing ties that number to the value the launching activity sends. The meaning is unclear, and it could silently drift. The check should express the intended mode by name.

Today `isRegist()` returns true only when `flag == 2`, and `flag` is copied from the launching intent's flags in `onActivityCreated`. The field's doc comment also describes the value as "2". The magic number hides which caller-side value it matches. If the launcher ever changes what it puts in the intent, this fragment would fall into recovery mode without any compile-time link to warn anyone. I want to compare against `FindPasswordActivity.REGIST` and update the doc comment to name it too. That probably needs a check that `REGIST` exists there and equals the value callers actually pass.

Behaviour should stay the same as long as that constant equals 2. Any other value, including the default 0 seen before `onActivityCreated` runs, still selects recovery. A test should launch with the registration value and confirm registration mode, and launch with anything else and confirm recovery.